The retry logic for stream recordings is confusing to read. In both retry branches, the holder that carries the recording directory to StreamRecorder is named as if it held an input URL (inURL, inURL2). The actual URL is a separate variable, downloadingUrl. Anyone maintaining the retry path can mix up the directory holder and the stream URL when changing how a recorder is built. The holders should be named for what they carry, and retry behaviour should not change at all.

In the run method, each retry branch builds fresh Ref.ObjectRef holders for the output file, the directory and the file name. It fills the directory holder from StorageUtils.getRecordingDirectory() and passes all of them, with downloadingUrl and the duration, into a new StreamRecorder. That recorder then runs through Observable.fromCallable on the IO scheduler and reports to a RecordingSubscriber on the main thread. The directory holder is called inURL, and inURL2 in the second branch, but it never holds a URL. The name suggests it is the source of the stream, and it sits right next to downloadingUrl in the constructor call, so a reader could easily swap them.

I'll rename the holders to dir and dir2, matching the numbering the second branch already uses for outputFile2 and fileName2. I'm not restructuring the two near-duplicate branches into one shared helper, even though the repetition invites it. That would change the control flow around the switch and the toast, and this change should stay a pure rename that is easy to review. I'm also not renaming the StreamRecorder constructor parameters. I still need to check what that constructor calls its second parameter, and if it uses the same misleading name it is worth a follow-up, but that belongs in another file.

These are only local variables, so nothing outside this method refers to them, and the argument order to StreamRecorder stays the same. There are no edge cases beyond making sure every use in both branches is renamed consistently so the code still compiles. A test should only need to confirm that a retry still builds a recorder with the recording directory in the second argument and the original file name in the third. Existing behaviour should be untouched.